The almanac screen shows day details that do not match the actual date. For 2026-12-15 it reports 冲鸡 and 煞东, and the next day's 胎神 is also wrong, but 12-16 is a 甲子 day. The 宜/忌, 冲, 煞 and 胎神 shown for each day should follow the day's real stem-branch, so users get correct almanac guidance. Lunar conversion also disagrees with the official calendar on some dates, and that should be fixed too.

The almanac test currently expects 冲鸡, 煞东 and 胎神 占门床外正南 for 2026-12-15. It expects 宜 安床 嫁娶 沐浴 and 胎神 占碓磨外正南 for the 16th. These can't be right. The 16th is a 甲子 day, so the 15th is 癸亥, which clashes with 巳 (蛇), and an 亥 day has its 煞 in the west. The per-day almanac entries are therefore out of step with the day's stem-branch. The old expectations probably just recorded whatever the screen printed. Separately, the lunar table disagrees with the official calendar on specific dates, such as 丁未年正月初一 on 2027-02-06 and 丁卯年闰六月 in 1987. I want tests for those dates in the calendar rules too. The lunar-matter editor has its own bug: it builds a Calendar from the lunar fields, so 二月廿九/三十 roll into March. It should pass NongliUtil's own year, month and day to the picker instead.

For the activity test, I re-pin the 15th with the 宜/忌 list, 冲蛇, 煞西 and 胎神 占房床外东南 that the data now gives for 癸亥. For the 16th, I stop asserting the 宜 line. Instead I check the values that follow directly from 甲子: 冲马 and 煞南, plus 胎神 占门碓外东南. I also add a comment naming the 甲子 day, so the reason for the expected values is visible. Stepping forward with Button02 still has to move the day to 16. The days-matter test should also move to a lunar 二月三十 date, to cover the rollover case.